The weather widget shows the wrong forecast on its first page. Pages are ordered by street name, but the initial fetch uses whichever location happens to be listed first. So the first page can show another place's weather, or an error for a bad location. The first fetch should match the page actually shown.

Right now the start-up path in WeatherWidgetViewModel reads zipCode, latitude and longitude from widgetItems[0], meaning the raw order the widget config arrives in. The pages, though, appear sorted by street, with locationItems ordered that way. The second lookup later in the file also walks widgetItems unsorted, so it probably disagrees with the page index too. My fix is to sort the items with a Collator for the default locale, comparing street, at both places. That keeps the comparison the same as the one I expect the page ordering to use. I don't want to re-sort the incoming list itself, because other code may depend on its original order.

A test needs two items whose config order and street order differ. One, "Nirgendwo 1", gets an impossible latitude of 95.0. The other, "Dorfstraße 12", is valid. The test should first check that locationItems[0] is Dorfstraße. It then waits for loading to finish and asserts no error. Last, it selects page 1, the Nirgendwo location, and expects showError to turn true. That proves the index-to-location mapping follows the sorted order.